Resetting a forgotten password sends the wrong things. The request carries the phone number, one value in the codeId slot and the new password twice, but not both the typed verification code and its codeId. The reset should send the phone number, the typed code, the codeId from getVerifyCode and the new password, once each.

Right now resetPass in the presenter takes (mobile, codeId, password, passwordConfirm) and passes them to forgetPass in that order. The contract names the same four slots (phoneNumber, verifyCode, newPass, confirmPass). So whatever the view passes second goes out as the codeId, and the confirm field is sent in place of the verification data. Registration and third-party binding have the same mismatch. The fix is to make the signature (mobile, verifyCode, codeId, password), in line with phoneRegister and bindPhone.

I am dropping the confirm field instead of sending it alongside the new values, because the request does not need it. Any check that the two passwords match probably has to happen in the view before it calls resetPass. The forgetPass declaration on the request interface has to take the new order. The view that calls resetPass has to keep the codeId from getVerifyCode and pass it along. If no code has been requested yet, the codeId may be empty, and that needs a look. A test should check that forgetPass receives exactly mobile, verifyCode, codeId and password in that order.